The audio lists need album art, found by searching the music service for each track. Today the app has no shared place to run that search, and it cannot use Picasso to load the cover images. Picasso never learns the application context in our Debian build, so image loading fails. Album covers should show up reliably in the audio lists.

Right now AppContext builds the Retrofit VkApi and holds `usersApi`, an LruCache for thumbnails and the player's database provider. It has nothing for searching albums and never touches Picasso. Picasso normally gets its context from a content provider declared in its library manifest. Debian's aapt does not merge library manifests, so that provider never registers, and a call to `Picasso.get()` would probably fail because it has no context. The fix that fits here is to build one instance from the Application in `onCreate` with `Picasso.Builder(this)` and install it through `setSingletonInstance`. That call throws if a singleton already exists, so I guard it with a static `picassoReady` flag and install once per process. The static flag comes through even if `onCreate` runs again in the same process.

For the search I expose a static `musicApi` typed as the `MusicApi` interface and default it to `VkMusicApi`. VkMusicApi runs audio.search with count 5 on the io scheduler and collects each item's album in order. Keeping the interface type means a test can swap in a fake. The audio list adapters still need to call `musicApi` and load covers through Picasso, and that needs checking. A test should confirm that an item without an album is skipped, that an empty or missing response gives an empty list, and that Picasso is usable after the application starts.